Error handlers across the CRM pages and dialogs compare response error codes against bare numbers such as -8002, -8007, 3005 and 4006. Their meaning is unclear, and a mistyped copy would go unnoticed. They should check against the named protocol error codes so the intent is readable and kept in one place.

In CrmCertificationPage.onResponseError, the base class handler runs first. The page then checks whether nError equals -8002 and, if so, calls ShowNetworkErrorPopup. The same -8002 literal is repeated in the scanner, registration and agreement pages. Other places hard-code -8007, 3005, 4002, 4006 and 4007. Prot already holds the protocol identifiers such as ID_CUSTOMER_CREATESALEEXUS, so the error codes belong there too. Using a named constant like Prot.NET_ERR_OFFLINE means a reader no longer has to know what -8002 stands for.

This page does not import Prot yet, only PosProt, so I need to add the import. The value must stay exactly -8002 so behaviour does not change: super runs first, then the popup shows only for the offline code. A test should drive onResponseError with -8002 and check that the popup appears, and with any other code and check that it does not. I still need to look for other remaining literals.